Some local variables in the memo content provider have cryptic short names. One is a writable database handle named as if it were read-only. Another is a service intent with a two-letter name. This makes the update and alarm-scheduling code harder to read and review. Rename them descriptively without changing behaviour.

In the provider's update method, the handle returned by dbHelper.getWritableDatabase() is stored in a variable called rDb. The "r" suggests a readable database, which contradicts what the handle is and could mislead whoever touches this code next. I am renaming it to db; that is neutral and accurate. Further down, in the alarm-scheduling code, the Intent aimed at MemoService is called iM. I am renaming it memoIntent so it matches what it carries: the checkMemoURI data and the "country" extra. Every use of each variable has to follow the rename: the update call for db, and setData, putExtra and the PendingIntent.getService call for memoIntent.

This is a pure rename. The table name, selection arguments, change notification, request code and the flags value of 0 all stay the same. That matters here because the existing comment relies on PendingIntent matching by data URI and on flags 0 keeping the stored extras. No new test is needed. The existing behaviour of update counts and alarm scheduling should simply still pass.